The option-row dispatch in SettingAction0 (kind 12) still targets the old generic option adapter and its item model. The chat option menu rows now come from a different adapter with its own menu item type, so a tap on such a row either fails its cast or never reaches the menu's listener. Taps on chat option menu rows should be delivered to the menu's listener again, carrying the tapped menu entry.

Today branch 12 of SettingAction0 casts its receiver to OptionAdapter and the argument to OptionItem, then calls listener.onClick. The chat option menu is now built on ChatOptionMenuItemAdapter with ChatOptionMenu entries. If that adapter is the receiver here, the cast throws and the tap is lost. That adapter keeps its ChatOptionMenuListener in a private constructor property. The adapter now exposes it through a read-only menuListener getter, so I can reach it from here without making the field itself public.

I'll switch the branch to cast to ChatOptionMenuItemAdapter and ChatOptionMenu and call menuListener.onClick. I'll also replace the two old imports, OptionAdapter and OptionItem, with the new adapter and menu types so nothing stale stays referenced. I still need to check whether any other code builds kind 12 with the old adapter, since those callers would now fail the cast. A test should pin down that running kind 12 with a ChatOptionMenuItemAdapter and a ChatOptionMenu calls that adapter's listener exactly once, with the same menu instance.